The request classes in the unnamed package do not agree with each other. SubscribeRequest takes its callbacks as ResponseListener and RequestErrorListener and gets its base parameters from AppUtils.getBaseParam. Sibling requests use other listener types and other helper names, such as buildBaseParams and baseParams. Callers cannot hand the same Volley string listener and error listener to every request. I want SubscribeRequest to accept standard Volley callbacks and to use the shared base-parameter helper. What it sends for each request type must not change.

Today SubscribeRequest's second constructor takes a ResponseListener and a RequestErrorListener and passes them to the ApiPostRequest super constructor. Its parameter method switches on requestType. Case 1 adds payment_lap. Case 2 adds the ACTION_GET_SUBSCRIPTION_IMAGES action. Case 3 returns only the base map. Case 0 and the default both add phone, plan and payment_lap. Every branch starts from AppUtils.getBaseParam(fragment.getContext()). LoginRequest, ProfileRequest and MediaDetailsRequest are moving to Response.Listener<String> and Response.ErrorListener, and to a single AppUtils.getBaseParams. That makes SubscribeRequest the odd one out, so it should follow the same pattern.

I import com.android.volley.Response and change the constructor's listener types to Volley's own interfaces instead of keeping project-specific wrappers. A wrapper would only keep the split alive, and ApiPostRequest is probably being aligned with Volley's types too. Each getBaseParam call becomes getBaseParams. The keys and values in each branch stay exactly as they are. The super call keeps its current argument order, str first and 0 last, unlike the method-first form the sibling classes use. I still need to check that ApiPostRequest has a constructor matching that shape once its listener types change.

Other places need checking as well. AppUtils must expose getBaseParams, and it must return a mutable map, since the branches call put on it. Every caller that builds a SubscribeRequest must now pass Volley listeners. A test should confirm that the class compiles against the new signature. For each requestType of 0, 1, 2 and 3, and one value outside that range, it should check that the parameter map holds the base keys plus exactly the extras listed above.